This helper class carries many casts that do nothing: null cast to the session type before it is returned, int literals cast to int, an object cast to its own type, and results cast to the type their method already returns. It also spells out java.lang.Integer in full in several places. These raise "unnecessary cast" warnings in the IDE and build, and they make the MIB and session code harder to read. I want the class free of these redundant casts and qualifiers, so the warnings go away. Behaviour must stay exactly the same.

The class builds a Tuxedo session from a workstation address, pages through .TMIB replies to collect services and domains, and creates WTC MBeans. Throughout, it uses casts that change nothing at compile time or at run time. The session-building method returns `((tsession) null)` on each failure path: no colon in the address, empty host, a port that does not parse, or a throwable from the constructor. Several field ids such as 197773661 and 197773662 are written as `(int) 197773661`, though they are already int literals. `new LocalDomain()` is cast to `LocalDomain`. The `Fget` results are cast to `java.lang.Integer` before `intValue()` is called.

These are the source of the warnings. A null literal fits any reference return type. An int literal needs no int cast. A freshly built object already has its own type. None of these casts narrow or check anything, so removing them cannot change what the code does. The fully qualified `java.lang.Integer` is not a cast problem, but it is noise, since `java.lang` is imported implicitly. I will write it as `Integer` so it matches the rest of the file.

Two of the casts need more care, because their safety depends on signatures in other code. One is the `(WTCServerMBean)` cast on `domain.createWTCServer("WTCServer")`. The other is the `(WeblogicServer)` cast on `WlsUtil.getServer()` in `getConnection`. I will remove them only if those methods really declare `WTCServerMBean` and `WeblogicServer` as their return types. The warning suggests they do, but I need to confirm it against the declarations. If either returns a supertype, dropping the cast is a compile error, not a cleanup, and the cast has to stay. The `(Integer)` and `(String)` casts on `Fget` are different: `Fget` returns a general object, so those casts do real work and I leave them in place.

There is one subtle point with the shortened `Integer`. If the package or an import brings in its own class called `Integer`, the simple name would point to that class instead of `java.lang.Integer`, and the code would change meaning or fail to compile. I probably have no such class, but I will check the package and the imports before relying on the short name. The literal values themselves stay the same: every field id and attribute number keeps its exact digits, and only the cast prefix goes away. I will make sure I touch no digits in these long constants, because a typo there would quietly send the wrong MIB field.

I am choosing not to restructure anything nearby while I am here. That includes the loop that pages through `getSvcsList` with `numnext` and field 33560442, the `if` on field 33560438 that has an empty body, and the catch blocks that swallow `Throwable`. Changing control flow would turn a no-risk warning cleanup into a change in behaviour that needs its own review. Keeping this purely mechanical lets it be checked by compiling alone. No other file needs to change, because every method keeps its signature.

For verification, the main check is that the class compiles and the redundant-cast warnings no longer appear for this file. Existing tests of the session helper should still pass unchanged. They should confirm that each invalid address returns null and sets the right flag: `invalidWSaddr` for a missing colon or empty host, and `invalidPortno` for a non-numeric port. They should also confirm that the domain and service lookups read the same field ids as before. If no test covers the address parsing, adding cases for "//:8080", an address without a colon, and a non-numeric port would lock in the null returns that this cleanup touches.